When a driver starts or ends a trip, they can open the place search to pick the start or end address. Picking a place has no effect today. The chosen address never reaches the out-car or in-car popup, so the trip is saved with whatever address was there before. The picked place should show in the popup and be saved as the task's startAddr or endAddr, because that is the trip record drivers and dispatchers rely on.

DriverOrderItemFragment.onActivityResult already handles result codes 857 (start address) and 856 (end address). In both cases it reads the "address" and "adcode" extras into local variables and then does nothing with them. The popups, mOutCarBottomPopup and mInCarBottomPopup, keep their old text. The confirm step probably builds the request from what the popup shows, so the pick is lost.

The smallest fix is to write the result straight into the open popup. For 857 it goes into start_address_tv, and for 856 into address_tv. Each gets its text set to the address and its tag set to the adcode, so the confirm path can read the area code if it needs it. I'll check the popup for null first, because a result could come back after the popup has been dismissed. I'd rather not route the value through a separate field on the fragment, since the popup's TextView already seems to be the source of truth. One edge case is the 856 result in the test, which carries no adcode, so the tag will be null. The save path still needs a look to confirm it copes with that. I also need to check that the submit code reads the TextView and not some cached value.

DriverTest should cover the full path. It clicks start_address_ll, feeds a 857 result through receiveResult once PoiKeywordSearchActivity is started, finishes the existing mileage flow, and asserts startAddr on the saved task. It then does the same on the in-car side through address_fl with 856 and asserts endAddr after completion.